The parameter names in the component's inject methods are misleading. Several still carry names like legacy_authenticatorActivity, legacy_preferenceFragment and irrigationFormActivity, which point to classes that no longer match the types they hold. FirstRunActivity's injector even takes a parameter named after the authenticator. The application instance is called centralApp rather than something that says what it is. Anyone reading or debugging the injection code has to translate each name back to its real type. I want every parameter named after the class it holds. Behavior must stay exactly the same.

Each injector in AppComponent has an inject method that receives the concrete screen. The top-level inject(Object) casts to FieldScoutApplication, stores it in a local named centralApp, builds the map of injector factories and the map of worker factories, and assigns dispatchingAndroidInjector and fieldScoutWorkerFactory on it. The nested injectors for FirstRunActivity, SettingsFragment, SettingsActivity, AuthenticationActivity, NoteEditActivity and IrrigationEditActivity each set fields such as viewModelFactory or fieldsRepository on their parameter, fetch a provider without storing it, or, like FirstRunActivity's, do nothing at all.

The trouble is only in the names. The parameters reflect older class names: a settings fragment called legacy_preferenceFragment, a settings activity called legacy_preferenceActivity, a note editor called legacy_noteEditActivity, and an irrigation editor called irrigationFormActivity. Two unrelated injectors, FirstRunActivity and AuthenticationActivity, both use legacy_authenticatorActivity. That reuse is exactly the kind of thing that makes a reader wonder whether the wrong object gets wired up.

The fix is to rename each parameter to the lower-camel form of its declared type: application, firstRunActivity, settingsFragment, settingsActivity, authenticationActivity, noteEditActivity and irrigationEditActivity. I am choosing application over something like fieldScoutApplication because the top-level method handles only the one app instance, so the short name is unambiguous. It also reads naturally next to application.dispatchingAndroidInjector. I am not renaming any fields, classes or provider members. Fields like fieldScoutWorkerFactory and viewModelFactory are probably referenced from the activities and the application class, and renaming them would spread the change into other files for no gain.

Every rename is local to its method. That means each use inside the body has to change with it. That covers the two assignments on the application, the getClass() null check on the settings fragment, and the field assignments on the settings, authentication, note and irrigation activities. FirstRunActivity's inject body is empty, so only its signature changes. The public inject overrides that cast and delegate are outside these edits. I should check that none of them refers to the old parameter names. I also need to make sure no new name shadows a field in the nested classes. None of them declares a field with these names beyond component, so that looks fine.

The edge cases are small. The getClass() call in the SettingsFragment injector is there to throw on null, and it must stay on the renamed parameter, not get dropped along the way. The order of provider calls must also stay as it is, because fetching provideCredentialStorageProvider without storing the result may have side effects such as creating a singleton. The comments about the counts of 9 and 3 and the always-empty second map stay accurate, because neither map changes.

No behavior changes, so the existing tests should pass as they are. The real check is that the project compiles. A useful test would run injection on each screen type and assert that viewModelFactory and fieldsRepository are non-null where expected. It would also check that the application ends up with a non-null dispatchingAndroidInjector and a fieldScoutWorkerFactory that resolves UpdateFieldWorker and IrrigationWorker. That would catch any assignment accidentally left on the wrong variable.